The wake-up helper in the plugins that block on a shared monitor, such as CoordsLocationPlugin and the SDK plugins, is misspelled "weakup". Its comments and handler call sites repeat the typo. That makes the code harder to read and to search. The method should be spelled correctly and consistently everywhere it is named, with no change in behaviour.

Each of these plugins pairs a private sleep() with a private weakup(). sleep() waits on synObj. weakup() takes synObj, sets woken to true and notifies. A Handler calls weakup() when it receives message 0, and comments at the woken field and in execute describe the handshake in terms of "weakup". The name is only a typo, but it shows up in field docs, in the comment warning that the call blocks with no timeout, and in the handler switch. It is also copied across several plugins, so a search for the mechanism by its proper spelling fails.

I am renaming the method to wakeUp and updating every comment and call site. I am not adding an alias or forwarding method, because the method is private and each plugin only calls it from its own Handler. The locking, the woken flag and the notify call stay as they are. The rename has to cover every plugin that copies this pattern. After that, a search for "weakup" should find nothing, and the build should still compile, since a call site I miss would fail to resolve. No behavioural test is needed beyond confirming the wait still returns after message 0 is handled.